Selection state for chat messages is held in static fields shared across the app. If a selection is toggled or cleared after the chat screen has closed, the app crashes. It should instead update the selection quietly, with no screen to refresh.

MessageSelection keeps selectedMessages, hasSelection and selectionListener in static fields. Both toggleSelection and clearSelection end by calling selectionListener.refresh() with no check. The class comment even states the contract: the listener must be set before either runs. Once the chat screen closes, the listener is probably nulled out, or it was never set on some path. Any later toggle or clear, such as cleanup code calling clearSelection, then throws a NullPointerException.

I'll treat a null listener as a normal state, meaning no chat screen is open. Each refresh call gets a null guard, and the class comment is reworded to say refresh is skipped when no screen is open. The other option is to demand that every caller set a listener first. That keeps a fragile ordering rule across the app, so I won't do it. The selection data still has to update when the listener is null. hasSelection is still recomputed, and the list is still cleared. The screen side probably needs a look too: it should set selectionListener to null when it closes, so a destroyed screen is never refreshed. A test should call clearSelection and toggleSelection with the listener null, check that neither throws, and check that the count and hasSelection are correct. It should also check that refresh is called when a listener is set.